The account-switch presenter no longer builds against the current switch-login helper and account model: the list-loading call it makes and the callback type it hands to the model do not match. Refreshing an account should still reload and show the saved login list, whatever the outcome.

Today `refreshAccount` passes a `PassportCallback<String>` to `model.refreshUser`. On both success and failure it calls `SwitchLoginHelper.getLoginInfoList()` and shows the result through `view?.showDataList`. `AccountModel` is moving to the helper's `loadRecords()` and `saveRecords()`. Its `refreshUser` now takes `PassportCallback<String?>` and forwards to `quitAndSaveOptKey`. The presenter has to follow on two points. The anonymous callback's type argument becomes `String?`, which matches the `onSuccess(t: String?)` override it already has. The reload goes through `loadRecords()`.

I keep the presenter's behaviour as it is. The result string is still ignored, and the list is reloaded on both paths. Reading `view` at call time still means nothing is shown after `detachView`. A test should pin down that refresh shows the same list the model's `getDataList` returns, on success and on failure, with a null result, and that nothing is shown once the view is detached.